ProfileView doesn't compile against the support, RecyclerView and Glide libraries it uses. Several calls and overrides use short, unclear names such as c, d, b, N1, f3, t and w, where the libraries define onPageSelected, destroyItem, setElevation, asBitmap and so on. So the profile screen can't be built. Even if it were built, the picture pager's page-change handling (which stops the video profile when the user swipes away) and the page cleanup would never be called.

The profile view should use the real library API so that it builds and behaves as the comments describe.

Today ProfileView registers its page-change listener on picturesPager through a method called c. The anonymous ViewPager.OnPageChangeListener carries @Override methods named c(int) and d(int) next to a correctly named onPageScrolled. None of these short names exist on ViewPager or on the listener interface, so the @Override annotations fail and the interface's real methods are left unimplemented. The same happens elsewhere in the file:
- the overlay elevation goes through ViewCompat.N1;
- the bullet list's layout manager gets its orientation via f3;
- both Glide thumbnail loads chain t(), and the first also chains w(...);
- the pager adapter overrides b(ViewGroup, int, Object) instead of destroyItem.

The cause is simply that these names don't match the library API. It's unclear why they are this way, but the fix is to call the real methods: addOnPageChangeListener, onPageScrollStateChanged, onPageSelected, ViewCompat.setElevation, LinearLayoutManager.setOrientation, Glide's asBitmap() and error(...), and PagerAdapter.destroyItem. I'm keeping every argument and body as it is. The elevation stays 10, bad_image stays the error drawable, and the pause-video logic guarded by position != FIRST_PAGE_INDEX is unchanged. I considered wrapping these calls in helpers, but the code only needs the names corrected. The setOrientation call repeats the VERTICAL already passed to WrappedLinearLayoutManager's constructor, so it's harmless and I'm leaving it in.

The details matter here. onPageSelected has to be the real override, or the first-page video keeps playing under later pages, which is exactly what the comment there warns against. destroyItem must really override PagerAdapter's method, so that pages beyond the offscreen limit of 3 get removed from the container rather than left to the base implementation. With the Glide chain, asBitmap() has to come before load(...) so the bitmap load types correctly into the RequestBuilder cast.

Other code needs the same treatment. The file still builds a ProfileBulletAdapter from the profile, its bullets, isCurrentUserProfile and mode, so that class has to exist with a matching constructor. Other files probably have the same kind of wrong names too, such as camera start/stop and Picasso chains in the gallery adapter, and chat holders. Those need a look. A test should pin down three things:
- selecting a page other than the first pauses the profile video;
- returning to page 0 restores sound only when soundOffButton is visible;
- a page destroyed by the adapter leaves the container.